ComposeBlockLambda does not build against the real Compose runtime. Its call to composer.shouldExecute passes the arguments in the wrong order, and Composer and Unit are not imported. It should compile against androidx.compose.runtime while keeping the same skip-or-render behaviour for kind 0.

On the kind 0 path, this lambda reads the changed mask as intValue. It calls composer.shouldExecute with the low bit (intValue & 0x1) first and the "changed" test ((intValue & 0x3) != 0x2) second. If that returns true it calls block.render; otherwise it calls composer.skipToGroupEnd. The Compose Composer's shouldExecute takes the boolean "parameters changed" first and the int flags second, so this call does not type-check. The file also uses Composer and Unit without importing them from androidx.compose.runtime and kotlin. Other files in the package are being moved to real Compose types in the same way, and DeviceActivationScreen needs the same argument swap.

The fix is only to swap the two arguments and add the two imports. The mask arithmetic stays exactly as it is: the same 0x3 and 0x2 comparison and the same 0x1 flag, so skip decisions do not change. Kind 1 always renders and is unaffected. A test should pin down that a mask whose low two bits equal 2 leads to skipToGroupEnd when the composer allows skipping, and that other masks lead to render.